The start runner can only tap, type, swipe pagers, go back, scan and pick, so a lot of the app cannot be reached from the command line. Screens that act on a long press, seek bars such as brightness or volume, and picker wheels for times and options cannot be used. A pushed notification like a doorbell ring cannot be seen or opened. Screens that check the Wi-Fi name get none. Views hidden under a page stacked on top are still listed and clickable. I want longclick=, seek=, wheel= and notification= steps, posted notifications printed as they arrive, seek-bar and wheel values in screen dumps, a Wi-Fi connection, and covered views left out.

Today a click step looks for the named view, walks up its parents to the first one that is clickable, has a click listener, or is a row of an AdapterView, and then calls performClick or performItemClick on the list. There is no long-press step at all. The idle loop prints only toasts. The screen dump prints text fields and views that take a tap, so a SeekBar or WheelView shows up only as a tappable thing with no value, or not at all. onScreen decides visibility from isShown, the global visible rect and scrolling only, so a view under a full-size sibling drawn over it still counts as on screen.

For long press I keep the click path and pass a longPress flag through tapped and tap. The target check becomes isLongClickable instead of clickable or having listeners. For an AdapterView row I call the list's OnItemLongClickListener directly when one is set, because there is no performItemLongClick to mirror performItemClick. I also change the dispatch condition: a target that is not a list row always gets performClick or performLongClick, and a list row does only if it takes the press itself. Before, a non-row target reaching the else branch could not happen, but writing it this way keeps the cast to AdapterView safe for both flavours.

For seek bars and wheels I could call setProgress or setCurrentItem. I would rather drive them with MotionEvents. The app probably acts in onStopTrackingTouch or on the wheel's item-selected callback, and a programmatic set may skip those. So drag sends DOWN at the thumb's current position, MOVE to the target and UP. It computes x from the padding and from the progress between getMin and getMax. turn resolves the target either as +N/-N or as the index of the item whose text matches, minus the current item. It then moves the finger one pixel at a time, counting item changes until it has turned the right number. The number of moves is capped at (|steps|+1) times the wheel's height so it cannot loop forever. If the text matches nothing, steps stays 0 and the wheel is only touched, which is worth knowing when a name is mistyped. The value after the last colon is taken as the target, so names containing a colon still work.

Notifications come from the NotificationManager's active list. A notification step matches the title or text. It cancels the notification if it has FLAG_AUTO_CANCEL, as the status bar would, then sends the contentIntent. If none matches, it throws. In the idle loop I print each new one once, keyed by key plus post time so a repost shows again, and reset quietSince so the runner waits for what follows.

Setup gives the phone a Wi-Fi connection with SSID home-wifi, quoted the way Android reports it. onScreen now walks up the ancestors and rejects a view when a later visible sibling sits at 0,0 with the parent's exact size. The dump gains "progress of max" for seek bars and the current item for wheels that have an adapter.

A test should pin down these behaviours. A long press reaches an item long-click listener. A seek step lands on the exact value and fires the stop-tracking callback. A wheel step by text and by +N ends on the right item. A posted notification is printed and opening it starts its screen, as the JPush receiver test already checks for a doorbell ring.